The bank account list screen has fallen out of step with the components it depends on. Analytics, the account list adapter, the screen state types, the navigator and the account detail screen have all changed their names and signatures. The list screen still uses the old ones, so it no longer builds. It needs to work against the current versions again, with no change to what users see. That means the same screen tracking, the same tap handling on each account row, the same loading, error and empty states, and the same navigation to the account sheet and the add/edit form.

Right now the fragment records its screen with analytics.screen and builds BankAccountAdapter with onAccountClick, onAddClick and onNeedSupport. It reads the list through state.getBanks() and branches on ErrorState and LoadingState. It opens the sheet with an isDialog flag and creates the detail screen through BankAccountFragment.FACTORY. Those names have changed in the things it depends on. BankAccountFragment itself now extends BaseScreenFragment, and neighbouring screens are being moved onto renamed state and helper types. So the cause is not a logic fault. This screen simply refers to members that no longer exist.

I'll rename each call site to its current name and leave the bodies of the branches as they are. Analytics becomes setScreen. The adapter callbacks become onSelectBankAccountClick, onEditBankAccountClick and onMeuBankAccountClick. They must map to the same handlers as before: showAccountSheet, openAccountDetail and showErrorDialog, in that order. Banks become a plain property. The error branch matches DefaultState4 and the loading branch matches EmptyState47. Those names are unclear, so I need to check against the state definitions that each one really is the error or loading case and not a swap. The navigator flag becomes animate. I still need to confirm that this parameter is the intended match for the old dialog flag and not a different behaviour. Creating the detail screen goes through BankAccountFragmentFactory.newInstance, which still accepts a nullable model for the "add new" path.

Other files are being renamed the same way. Whatever else still calls the old adapter or factory names needs a look too. A test should check that the screen name is still tracked, that each row callback reaches the right handler, and that an empty list still shows the empty state without touching the adapter. It should also confirm that the error state hides the content and shows the error view, and that loading with fewer than two items still shows the full-screen indicator.